The kiosk test helper that clicks buttons only triggers the button's action. It does not act like a touch on the screen, so the inactivity timeout never sees user activity. Tests for timeouts and re-arming after a tap cannot reproduce real kiosk behaviour. A click in tests should count as user activity, exactly like a real touch.

Right now `click` looks up the node and calls `ButtonBase.fire()` on the FX thread. That runs the action handler directly, with no input event going through the scene. Whatever the shell uses to track user activity probably watches input events. So to it, a test click is not activity at all. That matters for the new checks: the sum screen has to time out again after the user dismisses a dialog, and the service screen must stay put without extra receipts after a wait of about ten seconds. Both depend on a tap resetting the activity timer.

I'll keep `fire()` for the action, because it is reliable and needs no layout or coordinates. Just before it, I'll dispatch a synthetic `KeyEvent.KEY_PRESSED` at the scene root with `KeyCode.UNDEFINED`, so no key handler reacts to an actual key. A key event is much simpler to build than a `MouseEvent`. I still need to confirm that the activity tracking reacts to key presses that reach the root, or handlers above it. The order matters: activity first, then the action, as with a real touch. A test should pin down that a dialog continued via `click` re-arms the timeout.